The holder for the device's registration row still uses names from an ad record: resPath, tid, title and content. In truth those fields carry the Android id, the device id, the distributor id and the secret key from the register table. Anyone reading the database helper or the request and report code has to remember which misleading name means which value. The registration fields should have names that say what they hold, with stored and loaded values unchanged.

Today the database helper reads the first register row by column position into AdDetail. Column 1 goes to setResPath, 2 to setTid, 3 to setTitle and 4 to setContent, and the save path writes the same four getters, in the same order, into an insert on register. The callers then use getTid as the device id (the did in request URLs and XML) and getContent as the key material in AdvRequestTask and ReportSender, and as sec in ReportXmlBuilder. So the data is right and only the names are wrong. That mislabelling is the whole problem, and it invites mistakes like passing the title where a device id is expected.

I rename the fields and accessors on AdDetail to androidId, deviceId, distributorId and secretKey, keeping the pairing resPath→androidId, tid→deviceId, title→distributorId, content→secretKey. That way each cursor index and each insert position still maps to the same value. I leave the register table layout and column order alone, so rows already saved on devices load the same without any migration. The helper's read and save, plus the three network classes, move to the new accessors together. Any other caller of the old getters still needs a look, because the old names stop compiling. The class comment should describe a registration row instead of an ad. A test should save an AdDetail with distinct values in all four fields plus a timestamp, read it back through the helper, and check that each getter returns its own value.